Creating the refresh header view from code, with no XML attributes, fails. This happens when it is added programmatically instead of inflated from a layout. It should work either way, with the inflated content still centred in the header as it is when the view comes from XML.

Right now the initialisation builds its RelativeLayout.LayoutParams for the inflated content by reading from the same AttributeSet the view was constructed with. It then adds CENTER_IN_PARENT and adds the content as a child. When the view is constructed in code, attrs is probably null. The LayoutParams(Context, AttributeSet) constructor reads its attributes through the context, and with a null set it likely fails or can't supply a width and height. So construction from code breaks.

I'll keep the existing path when attrs is present, so XML-created headers behave exactly as before. When attrs is null I'll fall back to WRAP_CONTENT for both dimensions, and the centring rule applies in both cases. I could always use WRAP_CONTENT, but that would change how the existing XML path reads its layout attributes, which I don't want to touch. The Glide override size stays the same. A test should construct the view with null attrs and confirm it gets a centred child with wrap_content params.